This station's playlist manager no longer lines up with the shared Playlist loader and expander API, which the other station managers are being moved onto. It still uses the old names for the loader's cancelled state, for building a loaded playlist, and for the expander's metadata. It also copies a link field across when expanding, and it seeds the expander with the playlist's name where it should pass its folder. The manager should load, expand and cancel through the same API as its siblings, so that all of them build against one Playlist class and keep the same cancel behaviour.

The manager has three places that touch the loader. In onDestroy it cancels a pending or running load, unless the status is SAVING. When it handles ACTION_CANCEL it cancels the loader, cancels the expander and then stops itself. The load path turns the loaded data into a playlist, sets FRESH and then calls AudioService.onPlaylistLoaded. The first two set playlistLoader.state to a value from a nested State enum. The load path calls createPlaylist(this). The other managers are being changed to use Playlist.PlaylistLoader.LoaderState.CANCELLED and getPlaylist(this), so I use the same names here. I keep CANCELLED as the value. I do not switch to a STOPPED variant, because cancel should mean the same thing in every manager. The SAVING guard in onDestroy and the order of setStatus(FRESH) before onPlaylistLoaded both stay as they are.

The expand path builds a Playlist.PlaylistExpander from playlistToExpand.id and playlistToExpand.name. Then it copies description, link, author and imageUrl across. Other managers build the expander from the playlist's folder, and I do the same here. The name is probably not what the expander's second argument expects. Metadata moves to the image field. I drop the link copy, because the shared expander probably has no link field any more; I should check that nothing downstream still reads a link from an expanded playlist. The id still goes through unchanged, so an expanded playlist keeps its ID. That matters because broadcasts match on it.

Other code may still use the old names, such as a broadcast-manager call or hasError and hasFailed, so the rest of this file needs a look before I finish. A test should check three things. Cancelling during a load sets the loader to the cancelled state and leaves it alone while saving. A normal load ends in FRESH with the built playlist handed to AudioService. Expanding keeps the id, description, author and image, and uses the folder.